The member goods chooser's shared activity model is moving its mode flags (card, look, remind, integral, coupon and the others) from Java-style getter functions to plain Kotlin properties. The living-pet chooser fragment still calls them as functions, so it no longer builds against the model. It should read the same flags as properties, as the sibling chooser fragments and the activity now do. Nothing the user sees should change: the service list should load with the right card flag, and tapping a pet should behave as before in look, remind, integral and coupon modes.

Today this fragment reaches into the shared activity model through function calls. Every request for the pet service list, whether from load-more, a refresh, a primary category tap or a secondary category tap, passes actModel.isCard().value!! as the second argument to model.getServiceListBySku. The child-click handler on the checked view also calls isLook(), isRemind(), isIntegral() and isCoupon() to decide whether to ignore the tap, replace the selection with a single pet, or toggle the pet code in actModel.petIds.

The reason for the change is that the activity model now exposes these flags as properties holding the LiveData, not as functions that return it. The other chooser screens are being updated in the same pass. The foster fragment, the activity itself and the activity list fragment all switch to isLook, isRemind, isLiving, isECards, isEdit and the like. The meal and goods fragments set cashierShopCarCode and mealCode by assignment. So the function-call form in this fragment will probably stop resolving once the model changes.

I considered keeping small wrapper functions on the model so callers don't have to change. In Kotlin, though, a property called isCard already gets a JVM getter named isCard(), so a function with the same name and no parameters would probably clash. Keeping two ways to reach the same flag would also defeat the point of the cleanup. The simplest path is to read the properties directly at each call site. That leaves the expressions otherwise identical, including the .value access and the existing !! on the card flag.

Behaviour should stay exactly the same, and it's worth checking that I'm not shifting any conditions while editing. The look check still returns early when the value is true. Remind mode still clears petIds, adds the tapped pet's code as a string, and records the pet name. Integral and coupon modes still toggle the code. The position-zero branches still request with an empty category id and hide the secondary header row. The non-zero branches still load the secondary list and show it. If isCard's value were null, the !! would throw exactly as it does now. This change neither adds nor removes that risk.

Beyond this file, every other place that reads these flags or calls the old setters on the chooser models has to move too. The shown fragments and the activity cover much of it, but I still need to search the project for any remaining isCard(), isLook(), isRemind(), isIntegral(), isCoupon(), isECards(), isLiving(), isDiscount() or isEdit() calls on these models. That includes data-binding layouts, which might reference the getters under a different form and need a look.

The main test is that the project compiles with the property-based model. After that, a check should confirm that getServiceListBySku receives whatever boolean isCard currently holds, for both true and false. In remind mode, tapping two pets in a row should leave petIds with only the second pet's code. With isLook set to true, a tap should leave petIds untouched. In integral or coupon mode, tapping the same pet twice should leave it out of the set.